When the second-currency picker is open in the cart and the device rotates, the re-created cart stops hearing from the picker. Picking a currency after rotation should still set it and fetch its rate, so a user who turns the phone loses no work.

Right now LocationEntity is a plain Room data class. It does not implement Serializable. The exchange-rate test is being reworked to open the currency list, rotate, and then pick from the dialog that survives rotation without clicking secondCurrency again. The answer has to reach the new CartFragment. That probably means the dialog or fragment puts its state into a Bundle. Then the entity objects it carries must be able to go into saved state. ShoppingItemEntity and ItemImageEntity need the same marker for the same reason.

I'm choosing Serializable over Parcelable. It needs only the marker interface and no plugin or hand-written writeToParcel. These are data classes with simple fields, so that's enough. The Room annotations stay as they are. Which field types can actually be serialized inside each entity still needs a look.

The test should pin down that after rotation, picking "yen" returns 1 row, sets secCurrency to JPY, and waits for the fetched rate.